Several model, presenter and adapter methods have parameter names that don't match what they hold. For example, the OBD model's IsActive flag is called getIsActive, which reads like a getter. The names should describe the values so the code is easier to read and maintain. Behaviour stays the same.

In the OBD model, getOBDTApiResponse takes its IsActive value in a parameter named getIsActive. That name makes it look like an accessor call, not a plain string. The method puts it into params_map under "IsActive", next to the fixed "function" and "GROUP_ID" entries, and then passes the map through IsAdmin. I'll rename the parameter to isActive and update its one use in that put call. The map keys and values stay the same. This matches how RecallModelImpl already names the same argument.

This is one part of a wider naming cleanup. Other classes get the same treatment: response becomes listener, type becomes page, and constructor parameters are renamed to match the fields they fill. A Java parameter rename doesn't affect callers or implementers of the interface, so nothing else has to change for this method. No new test is really needed. If I add one, it should check that the IsActive value still reaches the request map unchanged.